The projectile pools set up when a stage loads have names that say nothing true about what they hold: the array called "effects" holds the bullets, "sprites" holds the missiles, and the index counters beside them are named for enemies and items. Anyone reading combat code or writing tests has to work out what each pool really is. The names should say plainly what each holds, with no change in behaviour.

Today the loader fills two public static pools of four Unit objects each. The pool named sprites gets type 33 units, with a 0.08 scale and the sheet crop at 128,160. The pool named effects gets type 32 units at 0.05 scale, cropped at 128,128. The race test launches effects[0] and effects[1] as bullets and checks that the first one hits a rival. So effects is the bullet pool and sprites is the missile pool. The counters enemyIndex and itemIndex sit beside them, and their names point at things these fields probably have nothing to do with. I will rename the pools to bullets and missiles, and the counters to missileIndex and segmentIndex. I still need to read how each counter is used before I settle which name goes where. The same cleanup also reaches cooldowns, which becomes charges, and boostCap, which becomes chargeCap, in the racer and world code.

A comment beside each field would not be enough. These are public statics that are read from other classes and from tests, so the misleading name shows at every use. Renaming is purely mechanical. Pool lengths stay 4, and the scales, crops and unit types stay exactly as they are. Every reference to the old names across the project must be updated, including the test. The existing bullet-hit test should pass unchanged once it uses the new names, which confirms that behaviour is the same.